The profile-completion screen drives its birthday date picker, gender action sheet and avatar image picker through single-letter calls such as `timePicker.a()`, `.b(false)` and `imagePicker.c(1000)`. Nobody can tell from these calls what each setting does, and one name like `a` means several unrelated things. That makes the screen hard to review and easy to break when the pickers change. The screen should configure and drive these widgets through their descriptive methods, and it must behave exactly as it does now.

Today the screen works partly through opaque names. In `initTimePicker` the confirm button calls `timePicker.a()` and cancel calls `timePicker.h()`. The builder chain has `.a(false)`, `.b(false)` and `.a(color)`, so `a` is overloaded for a boolean option and for a colour. The birthday click opens the picker with `f()`. `initSexSheet` sets the cancel title with `.a("取消")`. `initImagePicker` calls `a`, `b`, `c` and `d` twice each, once with booleans and once with 1000. I want every call to say what it does, using the pickers' descriptive methods: `returnData`, `dismiss`, `show`, `isCyclic`, `isCenterLabel`, `setDividerColor` and `setCancelButtonTitle`. For the image picker that means `setMultiMode`, `setCrop`, `setShowCamera`, `setSaveRectangle`, `setOutPutX`/`Y` and `setFocusWidth`/`Height`. The other files probably change so that these names exist on the picker classes, and that needs a look.

The real risk is the mapping, because the letters do not match across groups. For the image picker, the boolean `a` is multi-mode, `c` is crop, `b` is show-camera and `d` is save-rectangle. For the integers, `c` and `d` are output X and Y, and `a` and `b` are focus width and height. Multi-mode must stay false while crop, camera and save-rectangle stay true. Every size is 1000, so a mix-up between X and Y or width and height would not show, but a boolean mix-up would. In the time-picker builder, the first `a(false)` is the cyclic flag, `b(false)` is the centre label, and the `a` that takes the white colour is the divider.

No logic should move, and nothing else in these methods changes. A manual check should pin down the following. The birthday row opens a non-cyclic year-month-day picker with white dividers, confirm delivers the date, and cancel closes it. The gender sheet still shows "取消". Avatar picking is single-select, with the camera and a 1000×1000 rectangular crop.